The bookshelf parsing loop in JSONParser fetches the same book object from the JSON array three separate times on each iteration: once for the shelf item, once for the parent id, and once for the extra metadata. The loop should read each book once, so it is easier to follow and does no repeated lookups. Parsing results must not change.

Right now, each pass through the loop over books calls books.getJSONObject(i) up to three times. The first result goes to shelfItem, the second to text(..., "productParentId"), and the third, inside the journal branch, is used for optJSONObject("extraMetaInfos"). Every call returns the same element, so the repetition adds nothing except noise and extra work. It also hides the fact that all three reads are about one book. I'll fetch the object once at the top of the loop into a local named book and use it in all three places.

This is a pure refactor. Since getJSONObject can throw, hoisting it moves the first possible failure to the local assignment. Before, the first call was also at the top of the iteration, inside the same try, so the failure point does not really move. The journal insert, the null-meta fallback to an empty iterator and the order counter stay as they are. The existing tests that parse a shelf with and without journal parents should pass without changes. It is worth checking that an entry with no extraMetaInfos still yields no rows.